The on-Zoom join disclaimer dialog still sends both of its outcomes through the old default conference status object. Declining a join should report the leave reason through the default conference instance. Accepting should record the agreement with the meeting SDK's meeting options for the main conference. Today both calls go to a status object that should no longer carry conference-level actions, and the dialog should match the rest of the meeting code.

Right now ZmOnZoomJoinDisclaimer calls getDefaultConfStatus() on ConfContext2 in both button handlers. On decline it calls notifyConfLeaveReason(String.valueOf(1), true), but only when the captured activity is a ConfActivityHost, and then calls ConfIntegrationHelper.leaveConference. On agree it calls agreeOnZoomJoinDisclaimer. Other dialogs are moving to ConfContext2, and BoRoomController goes through ZmMeetingSDKMgr's native bridge with getBOControlApi. The disclaimer should follow the same split. The leave reason belongs to the conference instance, so on decline I switch to getDefaultConfInst().notifyConfLeaveReason and keep the same arguments and the ConfActivityHost guard.

For agreement, I want the meeting options API on the native bridge. It takes the conference instance it applies to, and that is getMainConfInstInfo() from the SDK config's conf context. I could keep going through ConfContext2, but the agree path probably no longer lives on a ConfContext2 object. Passing the main instance makes the target explicit, which matters when breakout or other instances exist. I add the ZmMeetingSDKMgr import. The dialog does nothing else on agree, and that stays the same. A test should check two things: decline passes "1" and true to the conf instance, then leaves; agree reaches the meeting options with the main instance info.